The share helpers pass bare integers to JSBCPlatForm as share types and action codes. Examples are 4 for a webpage, 11 and 12 for the WeChat mini-program paths, and 9 in the platform callback check. Nobody reading the code can tell what these numbers mean, and a typo would pass unnoticed. The sharing code, including the poster screen that shares images, should state each share type and action by meaning and agree with the platform class's own definitions. Sharing behaviour must not change.

Today ShareUtils calls setShareType with the literals 12 in openWxMiniprogram, 11 in the mini-program share method and 4 in the general share path. The Sina branch there caches the remote image under Configs.DEFAULT_TEMP_FOLDER. In the platform callback, action 8 sends message 2 with the platform name. Any other action sends message 0, except action 9 on Wechat or WechatMoments, which is suppressed. Each number is correct only by convention with JSBCPlatForm. A reader has to look up the platform class to learn that 9 is the share action and that 4 is a webpage share.

I'll replace each literal with the named constant on JSBCPlatForm: ACTION_SHARE, OPEN_WXMINIPROGRAM, SHARE_WXMINIPROGRAM and SHARE_WEBPAGE. Those names belong with the class that interprets the values. Local aliases in ShareUtils would only duplicate them. Before switching, I need to confirm that each constant's value equals the literal it replaces: 9, 12, 11 and 4. Otherwise this becomes a behaviour change. I'm leaving the action 8 check as a literal for now, since I haven't confirmed a matching name for it.

PosterActivity makes the same kind of calls. It uses 2 for the image share and switches to 4 for SinaWeibo, so it should use SHARE_IMAGE and SHARE_WEBPAGE too. Other callers of setShareType probably deserve a search as well. A test should pin down that each constant has its previous numeric value. It should also check that share callbacks for Wechat and WechatMoments still don't trigger message 0, while the other platforms still do.